The seat-setup code in the Xa_gsgl activity reads the player's stored point record and each role's stored record. It then assigns them to the round's seat scores. The local variables and the comment call these values "limits" (initialLimit, roleLimit), but they are point totals. They end up in currentPlayer.points and round.scores. The misleading names make this code harder to read and easy to confuse with real limit logic. Rename the variables and fix the comment so they describe point values. Behavior must stay exactly the same.

Right now the block parses "Record_Point" from prefs, with a default of the encoded 10000, and raises anything below 1000 up to 1000. It stores the result in SessionManager.currentPlayer.points. Then, for each of the four seats, it copies the slot and role from pokerTable. A seat with a valid id gets that same value as its score. Any other seat parses "Record_Role" plus the role number, with CipherKeys.defaultRolePoints as the default, and applies the same 1000 floor. Every one of these values is a point total, yet the variables are initialLimit and roleLimit. The inline comment also talks about "the player's limit" and a "per-role limit". That wording suggests a cap or a betting limit that does not exist here.

I want a rename only: initialLimit becomes playerPoints and roleLimit becomes rolePoints. I'll reword the comment to say the valid seat gets the player's points, while other seats load a per-role record with the same floor. I'm keeping the variable declarations where they are, with rolePoints declared outside the loop as before. That keeps the change purely cosmetic. Pulling the repeated parse-and-clamp logic into a helper would be tidier. But it would widen a naming fix into a structural one, so I'll leave it for later.

Both names are local to this block, so nothing outside the file needs to change. The logic stays identical: the prefs keys, the defaults, the 1000 floor and the seat loop bounds. A test only needs to check that behavior is unchanged. A missing record should yield 10000. A stored 500 should become 1000. Non-valid seats should get their role record, clamped to at least 1000.